The view history remote source no longer lines up with the rest of the app. It still imports its callback types from the old `callback` package and the error reporter from `reporter`. It also reads switches through a query method the switch center no longer offers. Callers such as the history controller already build `ActionCallback` instances from the `callbacks` package, so uploading, downloading and deleting cloud play records cannot be wired up. The file should build against the current callback, error-reporting and switch APIs, with its upload, download and delete behaviour unchanged.

Right now ViewHistoryRemoteSource imports DownloadCallback and OperationCallback from a package named `callback`, and ErrorReporter from `reporter`. Its public entry points use those types. uploadRecordsToCloud, uploadRecordToCloud and deleteCloudRC take an OperationCallback, and downloadCloudRC takes a DownloadCallback<PlayRecord>. In two places it reads a switch through SwitchCenter.getSwitchQuery().getSwitch(...). One is the "upload_history_ex_info" check before a messagext field is added to the upload JSON. The other is the "elder_filter_short_video" check in buildDownloadUrl, which decides whether onlyLong is forced to 0.

The callers have moved on. HistoryController passes `new ActionCallback()` into the upload path, with an onError(String code, int retryCount) override. The new album code also imports ActionCallback from `callbacks`. So the callback contracts now live under `callbacks`, and the signatures here have to accept them. If they don't, the upload call in HistoryController cannot resolve. The ErrorReporter import and the switch getter probably moved in the same reorganisation. The reporter now sits at `app.error.ErrorReporter`, and the switch query exposes getSwitchValue. I still need to check the switch query interface to confirm getSwitch is gone and not just deprecated.

I'll make the smallest move and keep this file's method names and parameter lists. I'll only swap the callback types: OperationCallback becomes ActionCallback, and DownloadCallback<PlayRecord> becomes ListCallback<PlayRecord>. I could add overloads that accept both old and new callback types, or write adapter classes. That would keep two parallel hierarchies alive for no benefit, because the callers already use the new types. Renaming methods here would also ripple into every caller. HistoryController now calls uploadRecordsToCloud directly, so the existing name is the one to keep. The switch reads stay as string comparisons against "1". Only the getter name changes, so the filter logic and the early return for the extra-info field behave as before.

Edge cases come from the callback contracts themselves. I need to look at whether ActionCallback and ListCallback declare the same method names and argument orders as the old interfaces. This file invokes them on success, on error with a code and a retry count, and on a page of records. If ListCallback's success method takes a list and maybe a paging flag in a different order, the call sites inside downloadCloudRC need adjusting, not just the import. The retry path in the upload methods passes the callback back into itself, so the type has to flow through unchanged there. The same holds for deleteCloudRC, which also carries a retry count.

Other places probably need the same treatment. Any remaining callers of downloadCloudRC or deleteCloudRC that still construct the old callback types will have to switch over. Those are likely the sync and merge code around HistoryController, and I should search the project for the old package names. HistoryController is also picking up other renamed helpers in the same sweep, so it should be rebuilt together with this file.

A test should check that uploadRecordsToCloud, uploadRecordToCloud and deleteCloudRC accept an ActionCallback, and that downloadCloudRC accepts a ListCallback<PlayRecord>. It should pin down that the callbacks still fire as before: an empty added-record list should end the upload early as it does today. For buildDownloadUrl, a stubbed switch query returning "1" for "elder_filter_short_video" should leave onlyLong untouched. A non-"1" value with passport enabled and the weiju card disabled should force onlyLong to 0. Likewise, "1" for "upload_history_ex_info" should leave messagext out of the upload JSON.